Grouped promotion plans show inflated totals after a rebind or rebuild. Each time the grouping runs, the first plan's own value is overwritten with the group sum, so the next run sums a value that already includes the others. The shared plan data should stay unchanged, so repeated grouping gives the same total.

Right now mergeEntryPlans takes the first PlanDetails of each PlanType group, sums the group's values through PlanValueMapper, and writes that sum, narrowed to float, into the same object. The object still sits in the caller's list. If that list is grouped again, the first entry already holds the previous total. The new sum then counts the other plans twice. With 100 and 50, the first run gives 150, and a second run gives 200. I'll clone the first plan and put the sum on the copy. That way the merged entry keeps the plan's other fields, and the source list is left alone.

Building a new PlanDetails by hand would mean copying every field, so clone() is simpler. The cast is needed because clone() returns Object. PredefinedPlanCard.bindDataSocialGroup and ChangePlanModel.addPlanGroup mutate the first plan in the same way, so they get the same fix, along with their comments. A test should merge a list twice and check that both results match and that the source plans keep their values. Whether clone() copies deeply enough still needs a look.